The chat file screen previews build their `ChatFileUiState` values with two extra trailing arguments: a number and `null`. These sit after the nine real state fields and no longer fit how the state class is meant to be built, so the previews are at odds with it. The previews should build cleanly and keep showing the same three sample states as before.

Each of the three preview lambdas creates a `ChatFileUiState` from nine meaningful values: a flag, the type label ("PDF" or "ZIP"), the file name, the size text, and then booleans and a count such as 0 or 42. After those come a trailing integer (480, 240, 272) and a `null`, and I can't see what they are for. Not every field is taken as given, since the integer flags some fields to use their defaults, so that extra pair does carry state information. Since the state type's construction is changing alongside this, those calls have to move to the plain nine-argument form. I'll keep all nine values exactly as they are, so each preview still shows the same PDF, finished ZIP and in-progress ZIP states.

I'll keep the surrounding code as is. The file name stays the escaped literal the comment asks for. The `rememberedValue` lookups keep their order, because remembered slots are matched by position and reordering them would mismatch the callbacks. `ChatFileUiState` itself probably changes in another file, so I still need to check every other place that builds it for the same trailing-argument pattern. A check should confirm that each preview's state carries the expected field values and that the previews compose without errors.